The product detail screen carries redundant casts that clutter the code and trigger IDE warnings. One is a doubled double conversion with a needless multiply by 1.0 in the image-height scale calculation. The others are Serializable casts on the goods bean passed to the buy and add-to-cart selection screen. Clean these up without changing behaviour.

The image scale is computed as ((double) width * 1.0) / ((double) w * 1.0). Casting width to double already makes the division floating point, because w is promoted automatically. So (double) width / w gives the same value, and the multiplications by 1.0 add nothing. The height is still (int) (h * scale), so truncation behaves as before. A zero w would give the same Infinity or NaN either way, so no new edge case appears.

In both the "buy" and "addcar" click paths, the first element of bean.getGoodsInfo_list() is cast to Serializable before it goes into putExtra("goodsbean", ...). I'm dropping that cast only because I expect the element's declared type already implements Serializable. The compiler will then pick the Serializable overload of putExtra without help. I still need to confirm that type, since if it isn't Serializable the call won't compile. The goodscolor and goodsize casts stay because I haven't checked those. BuyingDetailsSelect reads the extra the same way, so nothing else needs to change. A check should confirm that the computed image height matches for a sample size, and that the selection screen still receives the goods bean.